The serializer for PdpContainerDto still points at the nested serializers of SizeGuideChart and EnergyRatingMap by a generic name. Those serializers are moving to the descriptive naming already used by AccordionItemDTO, and references that keep the old name stop resolving. Once that happens, the PDP container cannot be built, encoded or decoded. Its serializer should point at the renamed serializers everywhere it uses them. JSON behaviour must stay exactly the same: same element indices, nullability, list handling and defaults. Existing payloads with size guide charts and energy rating maps must still round-trip.

PdpContainerDto has a hand-written style serializer with 30 elements. childSerializers returns one nullable serializer per element in descriptor order. deserialize has two paths: a sequential path that reads every index in turn, and a loop path that switches on decodeElementIndex and sets bits in seen0. serialize writes each element when it is non-null or when shouldEncodeElementDefault asks for it. Element 8, sizeGuideCharts, uses an ArrayListSerializer over SizeGuideChart.Serializer.INSTANCE. Element 27, energyRatingMap, uses EnergyRatingMap.Serializer.INSTANCE directly.

The problem is the name. This file already points at AccordionItemDTO.AccordionItemDTOSerializer, and the same move is happening elsewhere. StoresListDto now points at StoresListConfig.StoresListConfigSerializer. The nested serializers for SizeGuideChart and EnergyRatingMap are being renamed the same way, to SizeGuideChartSerializer and EnergyRatingMapSerializer. Once that rename lands in those model classes, every reference here to the old Serializer name fails to resolve. The fix in this file is to point each usage at the new nested name and leave all else alone.

I could keep a Serializer alias inside SizeGuideChart and EnergyRatingMap so this file would not need to change. I don't want that. It leaves two names for one object, and the goal of the rename is that a reader can tell which serializer is meant at a call site. I'm also not renaming StoreDetail.Serializer, which element 17 uses. It is outside this change, so it keeps its current name until its own model is handled. Mixing conventions in one file for a while is acceptable.

Each renamed serializer appears in four places, and all four must move together. Those are childSerializers, the sequential decode branch, the matching case in the loop branch, and the encode block. For sizeGuideCharts, a wrapper that still named the old object would break the build. The indices stay put (8 and 27), and so do the seen0 bits (256 and 134217728). The null fallbacks stay the same: null in the sequential path, the running value in the loop. The getNullable wrapping stays, and so does the fresh ArrayListSerializer per call, so decoded lists are still ArrayList instances. None of the element order or the shouldEncodeElementDefault conditions change, so the wire format should be identical.

Other files need the same treatment. StoresListDto's StoresListConfig references are being updated. VariantsDto is switching from VariantValuesSerializer.INSTANCE to an instance accessor. HeroNavigationHeader's childSerializers still references CtaItem.Serializer and RenditionJsonDTO.Serializer. Whether those get renamed in this pass needs a look. Beyond that, I should search the project for any remaining SizeGuideChart.Serializer or EnergyRatingMap.Serializer references, for example in other DTOs, tests or mappers, since the rename breaks all of them equally.

A test should pin down a few things. PdpContainerDto should decode a payload containing a sizeGuideCharts array and an energyRatingMap object, and re-encoding it should give equivalent JSON. Explicit nulls for both fields should decode to null. Missing fields should leave them null and omitted on output under default settings. The decoded sizeGuideCharts value should be an ArrayList. Running both the sequential and the loop decode paths, if the format used in tests can trigger each, would show that indices 8 and 27 still map to the right fields.